The storage tests read the ad-config database right after the SDK reports its repository as ready. Saving the configs is moving to the loaders' coroutine scopes, so these reads can now race a write that is still running and fail at random. The tests should wait until storing has finished. They should also pin down how reads are served: a repeat read within five minutes comes from the repository's cache, and each ad format keeps its own cached config.

Today the test asserts that `RemoteConfigManager.adRepository.value` is set and then, on `Dispatchers.IO`, reads `getSDKInter` and `getSDKNative` straight from the DAO and `getInterConfig` from `AdConfigRepository`. The savers change with this work. `ProdWidgetSaver(dto).save(this)`, `NclConfigSaver(this, config).save()`, `OpenConfigSaver(this, config).save()` and `AdConfigRepository.saveRewardInter(this, …)` all now take the caller's coroutine scope. That probably means a write can still be running after the loader has returned. The widget test is hit hardest: it deletes widget rows and inserts its own, and a late SDK write could land on top of that. I will join the manager's store job before touching the DAO in both tests. The safe call keeps this harmless when no store is running. I prefer this to a delay or a polling loop because it waits exactly as long as needed, and the storing path probably needs to expose that job.

Next I want the cache behaviour fixed in the test. After the first `getInterConfig`, I delete all inter rows and confirm the DAO returns null. A second `getInterConfig` must still return the same adapters, which shows the read came from the cache inside the five-minute window. Then I re-insert the stored row so later assertions and tests see an intact database. Finally, banner and native must each return their own ad unit, ending in "/9214589741" and "/2247696110". This catches a shared cache slot that would hand one format another format's config.